The registration list screen no longer lines up with its shared base binding. ListBinding now declares its header as IconBindingBase, its footer as RegisterToolbarBinding and its empty-state slot as ToolbarRegistrationBinding. RegisterEquipmentBinding still casts its included layouts and types its change handlers against the older header, footer and toolbar binding types, so it no longer matches the base constructor and the build breaks. I want RegisterEquipmentBinding to agree with the base class so the equipment registration screen compiles again. Its included header, footer and empty views should keep binding and refreshing as they do today.

RegisterEquipmentBinding passes its included bindings to the ListBinding constructor by position. It casts bindings[3] as the header, bindings[5] as the footer and bindings[4] as the empty view, and the RecyclerView comes from bindings[6]. The casts use RegisterBackgroundImageBinding, LayoutFooterRegistrationBinding and LayoutToolbarRegistrationBinding. ListBinding's constructor now takes IconBindingBase, RegisterToolbarBinding and ToolbarRegistrationBinding. Its fields footerBinding and emptyBinding have changed type to match. The old casts no longer fit those parameters. The private onChange handlers also take the old types, so onFieldChange's casts have to follow.

The fix is to retarget types and leave behavior alone. I keep every binding index and the header, footer, empty order that the constructor expects. In onFieldChange, local field 0 stays routed to the empty binding, 1 to the header and 2 to the footer, which matches the three observable fields ListBinding registers. Only the cast types change: ToolbarRegistrationBinding, IconBindingBase and RegisterToolbarBinding. The handlers keep their dirty-flag logic. A field id of 0 sets that handler's own bit (0x1, 0x2 or 0x4) in mDirtyFlags and asks for a rebind. I could widen the handler parameters to ViewDataBinding, because they never touch the argument. I prefer exact types so they stay consistent with the sibling bindings. FitnessLikeBindingImpl and RegisterFormBinding2 are being moved to the same three types.

One thing needs a careful look. The constructor's third argument is the footer, and it is now a RegisterToolbarBinding. The fourth is the empty view, a ToolbarRegistrationBinding. The names look alike, so I must not swap them. That argument order has to line up with the layout's include ids at indices 5 and 4, so I'll check the layout, and check that any other ListBinding subclass gets the same treatment. I'll also look at any code that reads footerBinding or emptyBinding expecting the old types. A test should inflate the equipment screen and check that headerBinding, footerBinding and emptyBinding are non-null and of the new types. It should also change each included binding and confirm the parent marks itself dirty and rebinds.